The login flow logs through an import and call pair, `i.a.a` and `a.c(...)`, whose meaning is unclear. Nobody reading the code can tell what logger it is or at what level it writes. The same pattern appears in the websocket code. Login's messages should go through the readable debug logger that the websocket classes are moving to, with the same text at the same points. That makes login problems traceable in one consistent log stream. Login's behaviour, including its error codes and callbacks, must not change.

Right now `login` writes a log line at each decision point. It logs when either `HOST_HTTP` or `HOST_WX` is empty, before reporting 403. It logs whether the synchronous `GetSelfUserInfoTask` returned an error, and it logs the user data as JSON when that data is present. It logs "token无效" before reporting 401, and "登录异常" in the catch before reporting 402. `connectionWS` also logs on entry. All of these calls go through `a.c` from the `i.a.a` import. That name tells a reader nothing about which logger it is or what level `c` maps to. A single-letter `a` at file scope is also easy to confuse with local names.

I'll swap the import for `timber.log.Timber` and turn every `a.c(...)` into `Timber.d(...)`, keeping each message string exactly as it is. I'm choosing `Timber.d` rather than the `Logger` class that FriendImpl imports, or a new wrapper, because WebSocketManager and RxWebSocket are switching to `Timber.d` for the same kind of call. Login's output then lines up with the socket logs it leads into. Debug level is my reading of what `c` meant, and it fits these trace-style messages.

Timber prints nothing unless a tree is planted, so I still need to check where the SDK or host app plants one. The timber dependency must also be declared for this module. Nothing in the control flow moves: the 403, 401 and 402 codes, their messages, and the order in which `ImSdk.selfInfo` is set and the database is used all stay as they are. After the edit I should search the package for any remaining `i.a.a` references. A test can plant a recording tree and run the uninitialised-host path. It should assert that "login 未进行初始化" is logged and that `onError(403, "未进行初始化")` is still called exactly once.